In the audio player activity, the column arrays passed to the media store queries are named "selection" in one place and "Selection" in another. In content-provider terms these arrays are really the projection, while "selection" means the WHERE clause. That naming misleads readers, especially next to the real `where` argument, and the capitalised local breaks Java naming style. Rename them so they match what they are, with no change in behaviour.

Two queries in this activity pass an array of column names as their second argument. The album-art lookup calls `managedQuery` with an array named `selection` that holds only `MediaStore.Audio.Albums.ALBUM_ART`. The track-list query, inside the background run that rebuilds `mSongs` under a lock on the activity, calls `getContentResolver().query` with an array named `Selection`. In that call the actual selection is the separate `where` string, so a reader sees a "Selection" and a selection side by side, and only one of them is the WHERE clause. The capital S also reads like a type name rather than a local.

I'll rename both arrays to `projection`, matching Android's own parameter naming, and update their single uses in each query call. Both are locals used only in the call right after them, so the rename stays inside those blocks. Nothing else needs touching: the column order is unchanged, so the numbered index comments, `getString(0)` for album art and `getLong(0)` for `_id` all still line up. I'm not fixing other things nearby in this change, such as the album-art cursor never being checked for an empty result. Since behaviour should be identical, I don't need a new test. It's enough that the class compiles and that album art and the track list still load as before.